The view binding for the welcome screen fills its pager through a helper whose name, b_2.a, is unclear and does not match ButterKnife's usual binding calls. It should use ButterKnife's standard required-view lookup, as the other screens' bindings are meant to, so the code stays readable and builds consistently.

Today WelcomeActivity_ViewBinding sets target.viewPager by calling b_2.a with the source view, R.id.welcome_pager, the description "field 'viewPager'" and CustomViewPager.class. The name gives no hint of what the call does. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap the import and the call and keep the id, field description and target type as they are. I prefer this over keeping a local wrapper because the library helper names the behaviour outright: the view must exist and must be of the given type.

The same helper is used in many binding classes, including ContactPhoneActivity, ChatActivity, BindLoginActivity and the fragment bindings, so every one of them has to move together. Otherwise some files still need b_2 and the build stays mixed. Afterwards I still need to search for any remaining references before dropping it. A test should inflate the welcome layout, bind it, and check that viewPager is a non-null CustomViewPager.